The volume overlay's ring draws nothing today. Opening it shows the number but no ring. Dragging on it does set the volume, but the level is never shown as an arc. The ring should show a dim full circle as its track, with the level drawn over it in the accent colour, starting at the top and running clockwise. Users can then see the current volume and where to drag.

Right now the ring's draw callback, xu3, only stores a sweep field, the level clamped to 0..1 and multiplied by 360, and never touches the DrawScope. So the overlay has a hit area but nothing on screen. I'll cast the value to DrawScope and size everything from its size. The ring sits on the largest square centred in the canvas, inset by a 6-unit stroke so the line isn't clipped. The first draw is a full 360° track at low-alpha white. After that comes the accent arc, starting at -90° so it begins at the top, with the clamped sweep. When the level is 0 I skip the accent arc entirely instead of drawing a zero-length stroke. The field isn't needed, so the sweep becomes a local. The track and the level arc take different Stroke cap arguments. I'm reading the second as a round cap for the level's ends, though that needs a check.

The test has to pin down both states. At volume 0 the tree holds only the dim track arc ("arc 1affffff 0.0 360.0") and no accent arc. After the drag from the ring's right to its bottom sets 50, it holds "arc ffff5a8c -90.0 180.0 ". That checks the start angle, the direction and the sweep scaling together.